The report adapters and the share dialog rely on small in-house helpers for null checks and substring searches. These helpers live in more than one package, so ArgChecker is imported from util in some classes and from checks in others. We want these classes to use the Kotlin standard library's equivalents. Then they depend on one common, well-known library rather than on scattered local utilities that we would like to stop maintaining. Nothing visible should change: the same values get the same text sizes and icon visibility, and null inputs are still rejected with the same names in their messages.

In FiftyDetailAdapter, every findViewById result, the created Typeface, the inflated item view and each entity value pass through ArgChecker.checkValueNotNull. The constructor and onBindViewHolder arguments pass through ArgChecker.checkParameterNotNull. The value formatting uses StringSearch.contains and StringSearch.indexOf. Each call carries a trailing int (2 for contains, 6 for indexOf) whose purpose is unclear, and it is not part of the search itself. The searches are case-sensitive: ignoreCase is false, and indexOf starts at 0. The formatting picks sizes for a "≥" prefix, for "h" and "min" markers, and shows the icon only when the value contains "_".

The need here is not a behaviour bug. It is the dependency on these local helpers. The same ArgChecker role appears as util.ArgChecker in the adapters and as checks.ArgChecker in ShareDialogFragment, which also uses different method names there. I want each check to map to a single standard call. Kotlin's Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with the same "value plus name" shape. StringsKt offers contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, String, int, boolean), which match the existing arguments once the trailing int is dropped.

I could instead swap in Objects.requireNonNull and plain String.contains or String.indexOf. Those would search the same way, but the null-check messages and call shape would differ from the Kotlin-style checks. I prefer a one-to-one replacement: every name string stays exactly as it is ("mContext", "data", "holder", "currentItem.value", the findViewById descriptions), and every search keeps ignoreCase false and start index 0. That keeps the change mechanical and easy to review. Rewriting the helpers themselves would keep the scattered packages alive, which is the thing I want to get rid of.

Edge cases stay where they are because the control flow does not change. The hour index is only computed after contains("h") succeeds, so indexOf does not return -1 there. When there is no "h", i is set to 0; whenever i is 0 the minute span starts at 0, otherwise it starts at i + 1. The "≥" branch still styles index 0 at 14dp and the rest at 22dp, using 18 (SPAN_INCLUSIVE_INCLUSIVE). A null value from getValue still fails at the first check, now through Intrinsics. The icon visibility is still set explicitly on both branches, so recycled holders do not keep a stale state.

The same substitution is needed in HighlightShareAdapter, HighlightAdapter and ShareDialogFragment. In ShareDialogFragment I also switch from reading the mDialog field to calling getDialog(), so the window lookup goes through the public accessor. Other files use these helpers as well and need the same treatment. I still need to confirm that kotlin-stdlib is on the module's compile classpath, and whether the old helper classes have any remaining callers before anyone removes them.

A test should bind the adapter with a few values and check the spans and visibility. For "2h30min" the spans should be [0,1) at 22dp, [1,2) at 14dp, [2,4) at 22dp and [4,7) at 14dp. "≥30" should give a small first character and a large remainder. A value containing "_" should leave iconImage VISIBLE (0), and one without it should leave it GONE (8), including after rebinding the same holder. The test should also pin that passing a null context or list to the constructor fails, and that the message names the parameter as before.